On the army page, a chicken that has reached level 10 is not handled properly. Tapping upgrade at that level should do nothing: the level must stay at 10 and no points may be taken, even when the player has plenty. The two-digit level also has to be drawn so that its first digit sits where a single-digit level's only digit sits.

The existing army test opens the page and taps the upgrade button at 405,219. It checks that chicken-001.png goes from level 1 to 2 and that the points drop from 1000 to 100. Nothing covers the top level. I need to pin down two things there. First, level 10 is a hard cap: with 20000 points, a tap leaves both the level and the points unchanged. Second, the level number is drawn starting from a fixed left position, so "10" begins at the same pixels as "1". Any fix for the cap or the digit layout has to satisfy both, and whatever upgrade and drawing code is involved still needs a look.

For the drawing check, I crop a 10×14 region at 125,72 from the shared screen bitmap while level 1 is shown. That is right after the curtxt assertion and before any upgrade. After forcing the level to 10 with Set.setChickenCurrentLevel and rendering one frame, I compare it with the same crop using sameAs. This compares real pixels, so the test can't be tricked by a state field that looks right. To read screen from this subclass, the field in GameTest becomes protected.